The wallet dialogs fetch their labels from the message bundle by bare numeric strings such as "1015" and "1017". Nobody can tell from the call site which text will appear, and a mistyped number compiles without complaint and shows the wrong label. The lookups should name the message they want, so they read clearly and typos are caught.

Today OwmtDownLoadWalletDialog calls owmMsgBundle.getMessage("1015", false) for the user name label and getMessage("1017", false) for the password label. The same literals show up in the delete, new-wallet, verify-password, change-password and user-name-error dialogs, along with others like "1016", "1021" and "1055". The root problem is that the key is an opaque string typed by hand in each dialog.

I'll point these calls at named constants in a shared message-ID class, oracle.security.resources.OwmMsgID: USER_NAME for "1015" and WALLET_PASSWORD for "1017". Every dialog then uses the same names. I'd rather have one shared class than a local constant per dialog, because that would just copy the duplication into each file. The constants have to hold exactly the old key values, or the label text changes silently; I still need to check the bundle to confirm that mapping for each key. A test should check that each constant resolves to the same message the old literal returned.